The splash ad adapter and its related listeners still rely on the old string decoding helper in the `codec` package. The rest of the ad code is moving to the shared decoder in the app's own codec package. Leaving these classes on the old helper keeps two decoders in use and blocks retiring the old one. The splash flow should use the shared decoder, as should the splash load, interaction and download listeners and the full-screen video adapter. What gets reported and shown must not change: the same action labels, failure messages, media extra and formatted download details.

Right now `SplashAdAdapter` imports `codec.StringDecoder` and calls `decode` with a pair of byte arrays wherever it needs a text value. That covers the action labels passed to `reportAction` and the failure message given to `callback.onAdFailed(2100, …)` in both early-return branches: no `TTAdManager`, and the container not being `View.VISIBLE`. It also covers the label reported just before `loadSplashAd` and the value given to `setMediaExtra` when the `AdSlot` is built. `SplashLoadListener`, `SplashInteractionListener`, `DownloadListener2` and `FullVideoAdapter` use the same helper in the same way. The need is to move all of these onto `app.codec3.StringDecoder` and its `decodeBytes` entry point, so the ad package depends on one decoder.

I'm doing a straight swap: change the import and rename each call site, leaving the byte array arguments exactly as they are. One alternative would be a thin wrapper named `decode` that forwards to the new class. That would keep the call sites untouched but leave a second name around that nobody needs. Another would be to decode these values once and cache them in fields. That changes when decoding happens and touches control flow I don't want to move in a package migration. A one-for-one replacement keeps every call in the same order and in the same branch.

There are a few spots to be careful with. In `SplashLoadListener.onTimeout` there is a standalone decode call whose result is thrown away. I'll convert it like the others rather than drop it, because removing it is a separate decision. `DownloadListener2` passes decoded values as format strings to `String.format` along with byte counts and file and app names. So `decodeBytes` has to return exactly what `decode` returned, or the formatting may break at runtime. Some call sites pass undecoded strings (`""`, `msg`, `type + ""`) as the last `reportAction` argument, and those stay as they are. The 2100 error code, the 5000 load timeout, the slot sizes and the `setSupportDeepLink`/`setOrientation` settings are not touched. Other classes outside these five may still import the old package. I'll search the project for any remaining `codec.StringDecoder` references before thinking about removing it.

For tests, the key point is equivalence. For the same two byte arrays, `decodeBytes` should give the same string as the old `decode`, including for empty inputs. Beyond that, a test could check that the no-manager path calls `onAdFailed` with 2100 and the expected message. It could also check that the download callbacks still produce the same formatted details.